The item profile activities row and the other binding classes call their theme helpers (tint, text colour, background, card background) through a class in Coil's `coil3.decode` package. These helpers are app code and do not belong in an image-loading library's namespace. The bindings should call the app's own shared theme utilities instead, so that theming does not depend on Coil's package layout. Colours must come out exactly as they do now.

Today `ItemProfileActivitiesBindingImpl` imports `coil3.decode.StaticImageDecoderKt`. When the colours part of the dirty flags changes (`dirtyFlags & 0x6L`), it uses that import to call `themeTintColor` on `imgEventIcon` and `imgPlatform`. It also calls `themeTextColor` on `textEventDate`, using `colorsColorTextUnderMainBg`, and on `textPlatform` and `textTitle`, using `colorsColorText`. The helpers are our own theming adapters, so a file named after a static image decoder in Coil's package is the wrong home for them. It also couples every binding to a library's internal naming. I will point these calls at `ThemeBindingsKt` in `com.velrevik.dhandroid.shared.utils`, next to `ThemeColors`, which the bindings already import. I will drop the Coil import rather than keep both, so nothing still resolves through the old class by accident. The argument pairs and the order of the calls stay as they are. That matters because `imgEventIcon` is tinted here and then also gets the model image in the `0x5L` block.

The same swap is needed in every binding that uses these helpers, for example `ItemMemberEventCellBindingImpl`, `ItemProfileAccountBindingImpl`, `ItemReferencesProfileBindingImpl` and the paging headers. Some files reference the class by fully qualified name instead of through an import, so those need a separate look. A test should bind a `ThemeColors` instance to this row and check that each of the five views gets its expected tint or text colour. It should also check that later theme updates still apply.